In game type 5, a hit opposing checker is simply taken off the board. The rule wanted instead is that it stays pinned under the hitter and is freed once the last of the hitting side's checkers leaves that point. Today the variant plays wrongly and cannot be tested against that rule.

Right now `applyMove` in `BaseState` removes every opposing checker on the destination. For types other than 5 it then re-adds them at point 0, or at 25 for type 7. For type 5 it only removes them, so the hit checker disappears for good. To pin it, I keep a marker on the point: I remove hit + 1 opposing checkers, so a single hit blot reads -1 in the opponent's count. When a move leaves the origin with zero own checkers and the opponent count there is -1, I add two opposing checkers, which brings it back to 1. This reuses the existing board counts instead of adding separate pin bookkeeping. The doc comment needs updating to describe this.

The test uses game type 5. White hits Black's blot on 10 and plays 6 to 5 with the other die, then the exported opponent slot for 10 should read -1. Black's moves should exclude 10 (only 19 to 20, 21, 22). After White moves 10 to 9, no White checker is left on 10, so the pinned checker should be freed. This is worth a careful look: I probably want 10 to read 1 only after the last checker leaves, and I need to check which move in the test actually empties the point.